In the live step update path, a local variable in updateLine shares its name with the class constant changValue, and the constant's doc comment has to warn readers about it. Readers can easily confuse the constant headroom with the per-event distance delta. The shadowing should go away so the code reads unambiguously.

The class declares a public constant changValue, documented as the headroom added to a chart's top value when a live reading reaches it. Inside the step handler, a local int with the same name holds the distance covered since stepCacheIndex, via Utils.getDistance on the step difference. That local is what gets passed to line_chart.upDateValue for today's index. Nothing in the handler uses the constant; the local just hides it, and the Javadoc carries an apology for that. A reader who sees changValue passed to upDateValue could easily assume it is the 500 headroom.

I'll rename the local to distanceDelta, which says what it is, and update its single use in upDateValue. The constant stays, since upDataYValue or other code probably depends on it and that still needs a look. The sentence in the Javadoc about shadowing becomes false, so I trim it. Behavior doesn't change, because it is the same value and the same call.